The upgrade plan options sheet shows no working terms line: its "Terms and Conditions" words are not linked, so users cannot open the terms from the sheet before buying. The sheet should show the terms text with only those words tappable.

Right now `onViewCreated` in `UpgradePlanOptionsFragment` wires `UpgradePlanOptionsActionHandler` only to the view model's LiveData: action 4 for the first option, 5 for the second and 6 for the title. Nothing ever fills `tvTerms`. The handler's default branch, which should take the terms text, is still kept apart from the main file, so no call path reaches it. I'll bring that branch into the handler as the `else` case. It finds the `upgrade_plan_terms_link` string inside the text, puts a `LinkSpan` of kind 3 over it and sets `LinkMovementMethod` on `tvTerms` so the link reacts to taps.

The terms text is a fixed resource and not view-model state, so I'll call the handler once from `onViewCreated` with action 7 and `getString(upgrade_plan_terms_text)` rather than adding a LiveData for it. One edge case matters: if the text does not contain the link string, `indexOf` returns -1 and `setSpan` throws. The two strings have to stay consistent across translations. `AccountLimitsTest` should check that `tvTerms` holds exactly one `LinkSpan` and that it covers "Terms and Conditions".